When a file picked by the user via a content URI is copied into the app's external files directory, the input and output streams are closed only if the copy succeeds. If reading or writing throws, both streams are left open and leak file descriptors. Copying should always release both streams, whether it succeeds or fails, without changing the resulting path or behaviour otherwise.

Right now the copy routine opens an InputStream from the content resolver, makes sure the target directory and file exist under getExternalFilesDir(null), opens a FileOutputStream, and loops over a 1024-byte buffer until read returns a value that is not greater than zero. Only after that does it call fileOutputStream.close() and inputStream.close(). Any exception thrown from mkdirs, createNewFile, the FileOutputStream constructor, read or write jumps to the catch block, which only prints the stack trace. Whichever of the two streams were opened are then never closed. The comment notes that a zero-length read also ends the loop; I am leaving that condition as it is, since this task is about releasing resources.

Rather than adding a finally block with null checks, I'll wrap the body in Kotlin's use on the input stream and again on the FileOutputStream. That closes each stream in reverse order on every path. use accepts a nullable receiver, so a null from openInputStream still reaches the existing inputStream!! in the loop and throws as before, and the outer catch handles it. resultPath is set only after the output stream is closed, so a failed write still leaves it unassigned. A test should check that a stream which throws partway through still gets closed, that a normal copy still returns file.absolutePath with identical contents, and that a null input stream still leaves the result unset.